The app's test classes each repeat the same boilerplate: they launch the activity an action just started by building it from the next started intent, and they reach into the fake backend's Members array by zero-based index. The tests should share one set of helpers for these look-ups, so that each test reads as what it checks.

In MemberPrivilegeActivityTest, clicking qlfw on MainActivity is followed by building MemberPrivilegeActivity through Robolectric.buildActivity, fed with shadowOf(main).getNextStartedActivity(), then setup().get(). Later the test clones the first member through server.data().getAsJsonArray("Members").get(0).getAsJsonObject().deepCopy(). MallTest and BusinessCooperationFragmentTest carry the same patterns, and each has its own private copies of helpers such as next() and text(). So I am moving the shared ones into Harness: a started(Class) that builds and sets up the activity the app last launched, and a member(n) that takes the member's one-based number. With that numbering, member(1) matches Id 1 and the test no longer needs the get(0) index.

In this test only the two call sites change. The dialog check, the grid waitFor and the copied member still getting Id 149 and UserName 13800000149 all stay as they are. One thing to check: started() probably reads the next started intent from the application shadow and not from main's. That works only if the activity's intent lands there too, as it already does for the later BlackCardBusinessActivity assertion.